The road regulation loader's metadata fetch can get stuck. If fetching metadata throws on the background executor, the busy flag is never cleared, so no later metadata fetch is ever scheduled. The flag also needs to be reliably visible across threads. Metadata refresh should keep working after a failure.

Right now the background task on mMetaExecutor calls fetchMetaData() and then sets mIsMetaBusy to false. If fetchMetaData() throws an unchecked exception, that assignment never runs. mIsMetaBusy stays true for good, and the code that checks it before scheduling will probably skip every later fetch, so metadata silently stops updating. mIsMetaBusy is also a plain boolean, written on the executor thread and read on whatever thread triggers loading. Without volatile, the reader might never see the reset.

I'll wrap the call in try/finally so the flag is cleared on every exit path, and mark the field volatile. I'm not catching and logging inside the runnable, because finally covers the reset without swallowing errors. An AtomicBoolean with compareAndSet would also close the gap between checking and setting the flag. Whether the check and the setting to true are already guarded still needs a look; volatile is the smallest fix for visibility. A test should make fetchMetaData throw once and then confirm a second trigger schedules another fetch.